Several screens call into fastjson and the Umeng share SDK through class names that those libraries do not publish: `a_2` for JSON parsing, `g_2` for logging and `f_2` for share images. Against the released jars this does not build. It is also hard to tell what each call does.

The main screen and the other affected activities should use the libraries' documented classes instead. Behaviour should not change: user info, red-packet state and the app update URL should still be parsed from the same JSON into the same response types, and sharing and logging should work as before.

Right now the main activity imports `com.alibaba.fastjson.a_2` and parses JSON through `a_2.parseObject` in three request branches. Case 2 builds `RedPackageResponse` and uses the fully qualified name. The update-check branch builds the `AppUrlResponse` result. Case 5 builds `UserResponse` right after `MyConfig.setUserInfo(json)`. `onActivityResult` also logs through `com.umeng.socialize.utils.g_2.a("result", "onActivityResult")`. The meaning of these short names is unclear, and they don't match the public API. fastjson's entry point is `JSON.parseObject(String, Class)`, and Umeng's logger is `com.umeng.socialize.utils.Log.d(tag, msg)`. So the fix is a rename to those classes, keeping the same arguments and the same target types.

I could move everything to Gson, since several of these activities already import it. But that would swap deserializers, and field mapping and null handling could differ, so red-packet state or user data might quietly come back different. Staying on fastjson keeps parsing identical. In this file I write the Umeng logger fully qualified instead of importing it. The name `Log` probably clashes with `android.util.Log` somewhere in a file this large, though that still needs a look. The other two activities that use it can simply import `com.umeng.socialize.utils.Log`.

The same substitution applies elsewhere:
- `CatchRedPacketActivity`, `ZhongTouInfoActivity` and `HaiBaoActivity` each use `a_2` for parsing.
- The share activities also build share media with `com.umeng.socialize.media.f_2`, which becomes `UMImage`, with the same context-and-URL arguments.

Further files probably reference these names too and need the same pass. I'll search for any leftover `a_2`, `g_2` or `f_2` imports before calling it done.

The update branch casts the result of `parseObject(json, AppUrlResponse.class)` to `BaseResponse<AppUrlResponse>`. That cast looks questionable, but it is outside this rename, and I'd flag it for separate review rather than touch it here.

Testing should pin down the following:
- The project compiles against the stock fastjson and Umeng jars.
- A red-packet response with state "0" and one with state "1" still drive the same dialog branches.
- A stored user JSON still yields a `UserResponse` whose data is readable.
- Share actions still receive an image built from the given URL.